The long-press listener on the training card hands dozens of settings to TrainingTask by position, but several of its fields carry names that don't match the TrainingTask parameters they land in. For example, its "bestWeights" slot feeds TrainingTask's previousWeights, and "initialStepSize", "stepFactor", "stepLimit" and "cycleRate" feed the full-batch, mini-batch and dropout step sizes and the full-batch rate. This makes the hand-off very easy to misread and to break when a setting is added. The names along this chain should agree, with training behaviour staying exactly as it is.

TrainingCardLongClickListener stores about seventy references and, in onLongClick, passes all of them except colors straight into the TrainingTask constructor in the same order. The class comment already warns that this order has to stay in step with that call, because a misordering still compiles. The order itself is fine. What is wrong is the vocabulary. scaledInput and scaledTarget sit where TrainingTask keeps inputScale and outputScale. The ObjectRef called bestWeights sits in the previousWeights position, and the one called previousWeights sits in the bestWeights position. initialStepSize, stepFactor and stepLimit occupy the fbStepSize, mbStepSize and dropoutStepSize positions, and cycleRate occupies fbgdRate. Those are the names TrainingTask passes on to TrainingRunnable.

This matters because most of these parameters share a type. The two weight refs are both ObjectRef, and the step sizes are all DoubleRef. If someone "fixes" the apparent bestWeights/previousWeights mix-up by swapping arguments, the compiler won't object, and training would silently restore or snapshot the wrong array. The names "stepFactor" and "stepLimit" also suggest a schedule that, going by TrainingTask's naming, doesn't exist. They are simply per-mode step sizes.

I'll rename rather than reorder. Positions are what actually route the values. Renaming the listener's fields, constructor parameters and assignments to TrainingTask's names leaves every value in the slot it occupies today, so runtime behaviour cannot change. Reordering TrainingTask's parameters to fit the listener's names is the other option the code suggests. It would mean touching a constructor just as long and its TrainingRunnable hand-off, and it risks moving a value. The fields keep the same types and public final modifiers, and the trailing parameters from modeList through epochLine stay as they are.

The same tidy-up reaches the neighbouring classes. TrainingTask and TrainingRunnable call their boolean trainingPreferenceCheck, while the listener already calls it graphDrawTypeCheck. Both will adopt graphDrawTypeCheck so the name stays the same across all three classes. In TrainingFragment, the binding locals and usages named sampleDataButton1/2 will follow their view ids, sampleDataEx1/2. I still need to look at the code that constructs this listener. If its local variables use the old names, such as a "bestWeights" passed into what is now the previousWeights slot, those should be renamed too so the confusion doesn't just move one level up. The argument order there must not change.

The edge case to watch is the bestWeights/previousWeights swap. Each name must change in the field declaration, the constructor parameter list, the assignment and the TrainingTask call consistently. A slip in any one of those four spots would still compile but route the wrong array. The new onLongClick call should read in exactly the same order as the TrainingTask parameter list, name for name, which makes the check mechanical.

A test should build the listener with a distinct reference in every slot, trigger the long click (or construct the TrainingTask the way onLongClick does), and assert identity between the passed refs and TrainingTask's fields. It should pin down in particular that bestWeights and previousWeights arrive where their names say, that fbStepSize, mbStepSize and dropoutStepSize are not permuted, and that fbgdRate receives the IntRef that previously came in as cycleRate. Giving each DoubleRef a different value lets an equality check catch a swap as well.